Deleting a value that sits inside a map entry in the editor removes the wrong form. The value's own index gets used against the map's form list, so some other entry gets cleared, or nothing does. Deleting a map value should clear the slot of the entry that holds it.

In EditorManager's delete handling, the element-form branch already goes two levels up. It takes valueModel.parentModel, which is the ElementModel, and then that model's parentModel.uid as the target of DeleteForm. But it passes valueModel.index as the position. That index is the value's position inside the element, not the element's position inside the map, so the uid and the index come from different levels. The fix is to pass parentModel.index, so both refer to the map. I'll also leave a short comment saying the map clears the ElementModel's slot, because the two-level jump is easy to misread.

The other branches use valueModel.parentModel.uid at the same level as the value, with valueModel.index for collection element and line form and valueModel itself for arg form, so they look consistent and stay as they are. A test should delete a value in a map where the element's index and the value's index differ, such as the second entry. It should check that exactly that entry's slot is cleared and that the other entries are untouched.